The data binding implementation classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged: 7 for title, 4 for clickable, 9 for selected, 5 for listener, 3 for vm, 8 for content. These numbers only work while they happen to match the ids the binding library assigns. If a variable is added or renamed and the ids shift, setVariable quietly rejects the right variable or sets the wrong one. The binding classes should follow the generated variable ids by name, so they stay correct when those ids change.

In the selectable-row binding, setVariable matches on 7 for title, 4 for clickable, 9 for selected and 5 for listener. Each setter marks its own dirty bit and calls notifyPropertyChanged with the same number. Nothing ties those numbers to the variable names. The project's BR class defines the ids, and it is regenerated whenever the set of binding variables across layouts changes. A stale literal does not fail to compile. It just sends a value to the wrong setter, which would likely throw a ClassCastException because a String gets cast to Boolean. Or setVariable returns false and the row never shows its title.

The fix is to refer to the project's BR.title, BR.clickable, BR.selected and BR.listener and import the BR class. That keeps the ids in step with the generated values, with no hand-kept table of numbers. I could define local constants, but those would be the same magic numbers moved somewhere else. The dirty-flag bits (0x1 through 0x8) are local to this class and do not depend on BR, so they stay as they are. The same literal pattern appears in the other binding impls, with 3 for vm and 8 for content, and each of those needs the same treatment plus the import where it is missing. Some of them have comments that name the literal number, such as "3 is the id of the vm variable". Those comments still need a look so they don't describe a hardcoded value that no longer exists.

A test should bind each layout and call setVariable with each BR id. It should check that the call returns true and the matching getter reflects the value, and that an unrelated id returns false.